Several data-binding implementation classes, such as UserProfileFragmentBinding2 and BottomInfoDialogBinding2, carry a "2" suffix. This breaks the usual "Impl" naming used by the other bindings like CommonEmptyBindingImpl. Rename them to the standard form so the code is consistent and easier to navigate.

In this mapper, the userProfileFragmentLayoutId case checks for the exact tag "layout/user_profile_fragment_0". It builds a UserProfileFragmentBinding2 from the bindingComponent and view, and throws IllegalArgumentException for any other tag. The class name is the only odd part. Sibling mappers already import and create bindings named CommonEmptyBindingImpl and CommonErrorDialogBindingImpl, so the "2" suffix stands out and makes the implementation harder to find. I am renaming the class to UserProfileFragmentBindingImpl rather than adding an alias or a subclass, because a plain rename keeps one name per binding and keeps the mapper logic exactly the same.

The rename reaches further than this file. The binding class itself has to be renamed, including both constructors. The same applies to BottomInfoDialogBinding2, FeedToolGridCardItemBinding2 and SpecialOfferSubItemBinding2, plus the uikit mapper that builds the bottom-info dialog. Every import and `new` expression probably needs a search so none still names the old classes. The tag check and the error message do not change. A test should inflate the user_profile_fragment layout through the mapper and confirm the returned binding is a UserProfileFragmentBindingImpl, and that a wrong tag still throws.